In GlideRequestBuilder, clearTransitions() and dontTransition() do not do what their names say. One applies a center-crop and the other an optional center-inside transform, so images get cropped or resized unexpectedly and any transition still plays. Both calls should turn off the transition animation and leave the image's transformations untouched.

Right now clearTransitions() returns super.centerCrop() and dontTransition() returns super.optionalCenterInside(). Both casts are to GlideRequestBuilder<TranscodeType>. A caller who only wants to stop a cross-fade therefore gets a transformation applied to the image and no change to the transition at all. The bodies look like they were copied from neighbouring transformation methods and never changed. The fix is for both methods to call super.transition with GenericTransitionOptions.withNoTransition(), keeping the same cast and fluent return. That needs a GenericTransitionOptions import. I'm using the generic options rather than a drawable- or bitmap-specific one because the builder is generic over TranscodeType. The base transition method is probably declared on the raw RequestBuilder here, so the call should type-check, but I still need to confirm that.

Both methods end up with the same body, which matches their intended meaning of "no transition". A test should build a request and call each method, then check two things: the transition options are the no-transition kind, and no transformation such as center-crop has been added.